The open-source licences page lists the libraries and then a single Apache License 2.0 text, as if every library were under that one licence. Each library should show its own licence, so the page states accurately what the app ships and under which terms.

Right now `LicensesActivity`'s content lambda runs two `LicensesContent` calls. Kind 1 draws the section header and the card of library rows from `LicenseEntry.LIBRARIES`. Kind 0 then draws `LicenseItem.TEXTS`, a one-element list holding the Apache 2.0 notice, whose comment calls it "the licence the listed libraries are under". That shared block is the cause of the problem: it ties one licence to every row. I want the licence shown with each library. The kind-1 rendering and the `LicenseEntry` data probably need to carry a per-row licence, and I still need to check that in those classes.

With that in place, the separate licence-text pass is redundant. I drop the kind-0 call, the `LicenseItem` import and the `TEXTS` constant. I keep `LicenseItem` itself, reworded as a generic titled Markdown text for kind 0, since kind 0 may still have other users. I also update the class comment and the inline comment. A test should pin down that the page renders only the library card, that each row carries its own licence, and that no standalone Apache block follows it.